The view-binding classes carry generic names that do not match the screens they serve. The permission screen's binding is called ItemCardBinding, the settings screen's is GridItemBinding, and the home screen's is ItemPanelBinding. Readers must open each class to learn which layout it belongs to. The bindings should be named after their screens, with all users and tests updated to match.

Today PermissionActivity builds and casts to ItemCardBinding, SettingsActivity and RatingClickListener use GridItemBinding, and HomeActivity uses ItemPanelBinding. None of those names says which screen owns the binding. The class comment on ItemCardBinding only describes left and right pairs of layouts and images, which does not help either. I will rename each class to match its activity: PermissionBinding, SettingsBinding and HomeBinding. This is a pure rename. Constructor parameters, field names and their order stay as they are, so field names such as imageRight, textPrimary and layoutC keep their current names. Because the fields and constructor order are not touched, view wiring should not change.

Every import and cast has to follow the rename, and the tests are part of that. In FirstRunTest, the permission tests cast screen.getBinding() to the old type before tapping imageRight and textPrimary. They need the new name or they will not compile. The assertions themselves stay the same: denials count before settings open, and continuing goes to HomeActivity and clears first_access_permission. Those assertions confirm that behaviour is unchanged. Other files probably still reference the old names, so I will search the whole project for them before finishing.